Upload results carry the storage object key under a field name that doesn't match what consumers of the upload result expect, so callers can't reliably read the uploaded object's key. The result should expose the key under the expected field name, consistently across all upload paths.

UploadService builds an UploadResult in four places, covering both the early-return path inside withContext and the final result after the OSS direct upload. Each one fills success, download_url, size_mb, and a field named key taken from signatureResponse.key. Two of these sites fall back to an empty string with ?: "" and two pass the value through as is. The field needs to be called oss_key, probably so it matches what the backend or other consumers expect. That means UploadResult itself gets the rename, and every construction site here has to switch to the new parameter name.

I'm keeping the existing null handling at each site exactly as it is, since the only goal is the name. Once UploadResult changes, anything that reads result.key or serializes it will break or silently drop the value, so those callers still need checking. A test should upload through each path and confirm that oss_key equals signatureResponse.key, and that it comes out as an empty string on the paths that use the fallback when the key is null.